In `VaccineDoseFilterDataModel.writeToParcel`, the local that holds the filter content list is called `arrayList`. That name says nothing about what the list holds. It should have a descriptive name so the serialization code reads clearly and is easier to maintain. The parcel output must stay exactly the same.

`writeToParcel` copies `this.filterContent` into a local named `arrayList`. It writes the list's size, then loops over the list and calls `writeToParcel` on each `VaccineDoseFilterContentModel` with the same flags. The comments explain the ordering: the count comes first, and an empty list writes only 0. The name `arrayList` repeats the type and hides the fact that this is the filter content. I am renaming it to `filterContentList`, which mirrors the field. I considered dropping the local and using `this.filterContent` directly, but keeping the local changes less and leaves the read-once pattern intact.

This is a pure rename inside one method. The write order, the int for `expanded`, the strings for `filterKey` and `status`, and the loop body all stay as they are, so the parcel format and the reader need no change. A round-trip test should keep passing without edits. The cases worth pinning are a non-empty list and an empty one, and both should survive a round trip unchanged.